In ListTenantActivity, two small methods carry single-use local variables that add noise without adding meaning. One shows the filter dialog, the other applies a filter to the active tab. Both should read more directly, with behaviour unchanged, so the filter flow is easier to follow and review.

In the method that shows the filter dialog, the guard checks that the activity is not finishing, that `dlg` is not null and that it is not already shown. After that guard, the code copies `filterDialog` into a local `dialog` and calls `show()` on it through a safe call. `applyFilter` sets `viewModel.filters` and then stores `tenantTabLayout.selectedTabPosition` in `activeTab` before passing it to `updateFragmentFilter`. Neither local is used again, so each can be dropped and the expression used inline.

I keep the safe call on `filterDialog?.show()`. That keeps the null handling exactly as it is now, and I don't want to rely on the compiler smart-casting a mutable property. I won't touch `isFinishing` or the `isShown` condition either, because the `isShown` check there is what prevents a second dialog. Nothing else needs to change for these edits. Existing tests, if there are any, should still show the dialog at most once and apply the filter to the selected tab.